Every tap on the "收藏" (favourite) item or the settings item in the AiSpeak menu creates a new Timer whose background thread never ends after its one-shot task fires. Repeated taps pile up idle threads. Each timer's thread should stop once its message is delivered, with the delayed behaviour unchanged.

Right now both menu branches call mSpeak.initViews(100) and then create a local Timer. They schedule a TimerTask that builds a Message with what = 1 and posts it to colHandler or handler. The comments already note that each tap creates a new Timer with its own thread. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is garbage-collected. So each tap can leave a thread lingering after its single task has run.

The smallest fix is to make the timer variable final so the anonymous TimerTask can capture it, then call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. The current task finishes, and the thread then exits. Because this task is the only one scheduled, cancelling loses nothing, and the message is still sent. I could switch to handler.postDelayed, but that changes more and I would have to confirm the delays match. A test should check that the handler still receives what = 1 and that the timer thread ends afterwards.